Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 or 29. Readers have to recall which Android release each number means. The checks should read as named Android versions, keep exactly the same behaviour, and be easier to review.

In HomeScanHandler, the notification permission request is gated on two version checks. One is UtReporter.getTargetSdkVersion() >= 33. The other is isUpPermVersion, which is Build.VERSION.SDK_INT >= 33. The nearby comment already says 33 is the level that introduced POST_NOTIFICATIONS. I'm replacing the device-side literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays the same and no device changes behaviour. I'm keeping the target-SDK comparison numeric, as MediaPermissionHelper does, because that value comes from UtReporter and isn't a platform check.

The same rewrite applies elsewhere: N for 24, P for 28, Q for 29, S for 31, O for 26 and VANILLA_ICE_CREAM for 35. In each case I keep the exact operator (>=, >, <=, <), because those boundaries are what the comments describe. The constants have to exist in the compile SDK, and VANILLA_ICE_CREAM probably needs a compile SDK of 35 or higher. A test can pin the boundaries, for example that the permission request fires at SDK 33 and not at 32.